Adapters that fill list rows through the shared item view holder can only set text, spanned text and click listeners with the numbered helpers setText2, setText3 and setOnClickListener2. New screens expect the plainly named setText, setSpannedText and setOnClickListener on the holder, so their row-binding code does not compile. Those calls should work, with the same behaviour as the existing helpers.

ItemViewHolder already has chained helpers with numbered names: setText2, setText3, setOnClickListener2 and setEnabled2. Each returns the holder so that calls can be chained. Adapter code elsewhere probably calls the plain names, so I am adding three thin methods that only pass through to these helpers. setText takes a String and goes to setText2. setSpannedText takes a Spanned and goes to setText3. setOnClickListener takes a View.OnClickListener and goes to setOnClickListener2. Spanned needs an import.

I give the spanned variant its own name instead of overloading setText. That keeps the call unambiguous when a caller passes null, and it makes clear that styled text goes through setText3. I am not renaming or reimplementing the numbered helpers, because existing callers use them. I still need to check that setText3 accepts a Spanned. A test should confirm that each new method gives the same view state as the helper it wraps and returns the same holder instance.